Opening the login screen after 08:00 logs the user out almost at once, and every visit to that screen adds another logout alarm instead of replacing the one already set. The logout is also meant to repeat every half day but appears to stop after firing once. Separately, if the user leaves the login or register screen before the server answers, the late answer can crash the app, and an unreadable server reply leaves the user with no message at all. Wanted: a single half-daily logout that is always scheduled in the future, keeps repeating, and late or malformed answers handled quietly.

Right now, when the login screen sets up the timed logout, it builds a PendingIntent for LogoutReceiver with a request code of (int) System.currentTimeMillis() and FLAG_ONE_SHOT, then calls setRepeating with today's 08:00 and INTERVAL_HALF_DAY. setAlarm(targetCal) does the same thing with the same request-code scheme. Three problems follow. A fresh request code on each visit gives a distinct PendingIntent, so alarms pile up. FLAG_ONE_SHOT makes the PendingIntent unusable after its first send, so the half-day repeat probably never goes off again. And after 08:00 the start time is already in the past, so the alarm fires right away and ends the session the user just opened.

I'll use one fixed request code, 0, with FLAG_UPDATE_CURRENT in both places. Setting an alarm with an equal PendingIntent replaces the earlier one, so each visit replaces the alarm instead of adding another, and the intent keeps working across repeats. I could cancel the old alarm explicitly first, but a shared request code gets the same result without extra bookkeeping. For the start time, I'll step forward in 12-hour increments while it is at or before now. Adding a whole day instead would skip the 20:00 logout that the half-day interval already implies. Stepping by 12 hours lands on the next point of the existing schedule. Using "at or before" means a screen opened exactly at 08:00:00 also schedules ahead, not immediately.

For the Volley callbacks, both onResponse and onErrorResponse call hud.dismiss() and Toast with getActivity(), which is null once the fragment is gone. I'll return early in both when getActivity() is null, since there is no screen left to update. In the JSONException branch the hud is already dismissed and the user currently gets nothing, so I'll show the same "Could not connect" toast used on network errors. That branch runs after the null check, so the context is valid. RegisterFragment has the same callback shape and needs the identical guards and toast.

Tests should open the login screen in a time zone where it is noon, then check three things. The scheduled alarm targets LogoutReceiver with INTERVAL_HALF_DAY. Its trigger time is after now. After the alarm is sent once, its operation is not canceled and the logout still takes effect. A second test should send a login and a register, destroy the activity before the answers come back, and then confirm that no activity is started and no toast appears.